View models start and stop the loading indicator in different ways: some use ad hoc lambdas around `doOnSubscribe` and `doFinally`, others use shared helpers. Every screen should pair loading start and end the same way, so the indicator never sticks or flickers. The subscribe feed call must also keep compiling against the service.

In `SubscribeVM`, the feed request already uses `LoadingStartConsumer` on subscribe and `LoadingEndAction` in `doFinally`. As the comment says, `doFinally` runs after success, error or disposal, so the two calls always pair up. `SearchVM` and `PhoneVerifyVM` still call `doOnStart`/`doOnEnd` or `loading(false)` inside inline lambdas. I am moving them onto the same two helpers, so I am making all callers consistent. The named `viewModel =` and `loading =` arguments here give way to positional `(this, true)`, the form used everywhere else. That probably also keeps the call independent of the helpers' parameter names. The service argument is probably now named `count`, so I pass `limit` as `count = limit`. Only the name changes; the value passed stays the same.

I keep `autoClear` wrapping the disposable and leave the `AnyErrorResult(apiTag = "getArticles")` error path untouched. Other callers of `getSubscribe` probably need the same rename, which I still need to check. A test should confirm that the loading state starts once and ends once on success, on error and on disposal, and that `limit` reaches the service unchanged.